The user collection has no entry points of its own for the organization-level calls: listing organizations, fetching organization info, logging into an organization, deregistering, cancelling a deregistration and restoring the personal organization. Callers must fetch a user token themselves and get no automatic retry when the token turns out to be invalid. When a refresh does happen, the token provider is never told which request failed, so it cannot treat a failed organization login differently from other failures. Separately, a missing SSO method is sent as an empty string instead of being left out.

Right now `withValidUserToken` takes only the action. It reads the token from `userTokenProvider`, remembers `mUserId`, and runs the action. If the call throws an `SMHException` with status 401 or error code "UserDisabled", it builds a `RefreshTokenReason` whose request name is always the empty string, asks the provider to refresh, and retries once with the new token. Any other exception is rethrown. The empty name is the real gap. A provider deciding how to refresh, or whether to send the user back to a login screen, cannot tell an organization-login failure from any other call.

I'll give `withValidUserToken` a leading `requestName: String = ""` parameter and pass it into `RefreshTokenReason`. The default keeps every existing caller's behaviour, including the reason text. I prefer this over adding a second, parallel helper, since that would copy the try/catch and the retry rule into two places. The cost is the position of the parameter. A few methods pass a function value as the first positional argument instead of a trailing lambda: `getGroup`, the two group-users queries, and `getInviteCodeToGroup`. Those would now land on the `String` parameter and fail to compile, so I'll switch them to `action =`. Calls that use trailing lambdas need no change.

Next I'll add the organization wrappers in the "组织与用户" section: `getOrganizations`, `getOrganizationInfo`, `loginOrganization`, `deregisterOrganization`, `deregisterCancel` and `restorePersonalOrganization`. Each delegates to the token-taking helper of the same purpose, probably the existing top-level or extension functions. Overload resolution between a member and a same-named top-level helper that takes a token still needs a look, so each lambda resolves to the token variant and not back into itself. Only `loginOrganization` passes a request name, the `RequestNameLoginOrganization` constant from the model package. It is the case a provider most likely wants to single out, because a token rejected while entering an organization usually calls for a fresh organization login rather than a silent refresh. The others keep the default. I'll return `Boolean` where the underlying call reports success, declare `List<Organization>` for `getOrganizations`, and leave the rest inferred.

For SSO, the companion overload `getSsoUrl(context, corpId, ssoWay)` currently turns null into "". The top-level `getSsoUrl` is also changing so it takes `String?`, and I'll forward the nullable value unchanged. Whether `SMHUserService.shared.getSsoUrl` accepts a nullable value and leaves the query parameter out for null still needs checking. Otherwise the two layers disagree and it won't compile.

On the spaces side, `SMHCollection` also gains a nullable accessor for the space id. The internal `spaceId` property keeps its `checkNotNull`, so existing internal callers still fail fast. Outside code can now ask whether the user has a space yet without catching an exception.

Tests should check the following. A 401 from the organization-login wrapper triggers exactly one refresh, and the reason carries the login-organization request name. The other wrappers, and the group methods that now use named `action`, still send the empty name. A non-401 error without "UserDisabled" is rethrown with no refresh. A "UserDisabled" error refreshes whatever its status. The retried action receives the refreshed token, not the old one. `getSsoUrl` called with a null SSO method forwards null, not an empty string.